The chat screen's broadcast receiver only subscribes to a subset of the actions that ChatActionReceiver knows how to handle. Broadcasts for call state and timeouts, finishing the chat, incoming chat messages, state updates and resets, message reloads and refreshes, friendliness changes, opening the camera and gift clicks never reach the screen, so those features silently do nothing. The screen should receive every action the handler supports.

The registration method builds an IntentFilter for broadcastReceiver. It adds the auth-changed action, the two private-live alert strings, and four actions the comment attributes to ChatActionReceiver's senders: CALLING_NET_STATE, ACTION_GIFT_ANIMATION, ACTION_GIFT_COMBO_PROCESS and ACTION_PHOTO_TAKEN. Any action the receiver has a handling branch for but that is missing from the filter is never delivered. That is why call-state, timeout, finish-chat, message, state, reload/refresh, friendly-changed, open-camera and gift-click broadcasts go unhandled. Adding them to the same filter is the direct fix. A second receiver, or registering inside ChatActionReceiver, would duplicate lifecycle handling that this single register call already covers. I also reword the comment, since it now covers the rest of what ChatActionReceiver handles and not just the named senders.

I still need to check that each BroadcastActions constant I add exists, and that it matches the string its sender uses. I should also check that the receiver's dispatch really has a branch for each one, otherwise registering it does nothing. Some actions, like ACTION_FINISH_CHAT, may arrive while another chat screen is open, so the handler's own filtering by chat target probably matters; I should confirm that. A test should send each newly registered action while the activity is running and assert that the matching handler branch runs.